The chat screen class has built up some clutter that makes it harder to read and maintain. There are unused imports. A field called flag2 says nothing about its purpose, which is to record whether the screen was opened from the accepted-sessions list or from elsewhere. Some types are written with their full package name even though they are already in scope. A couple of statements run for no effect and their results are thrown away. The emoji callback's parameter is named as if it were an index. I want this cleaned up with no change in behaviour. The same leftover no-op call should also go from the transfer receivers in the change and stop screens.

At present ChatActivity reads an int extra under the key "int" into a field called flag2. When the screen is closed, that value decides the result code: 1 leads to RESULT_OK and 2 leads to RESULT_OK_NOT, both returned with the session id under "chat". The name hides what the value means. It tells the caller which list the chat was opened from. I plan to rename the field to fromList. I will keep the extra key "int" and the values 1 and 2 exactly as they are, because callers depend on them. Changing the key would break every caller that starts this activity, and that goes beyond a readability cleanup.

Several things do nothing. In sendChat0, a bare `new JSONObject()` creates an object and throws it away. After removing it, nothing else in the file uses org.json.JSONObject, so that import goes too. java.util.Collections is also imported but never used. In the transfer broadcast receiver, `pushResult.getTargetNickName()` is called and its return value is ignored. Unless that getter has side effects, removing the call changes nothing. It is probably a plain bean accessor, but I should glance at TransferResultContent before relying on that.

The same ignored call appears in the matching receivers of changeActivity and stopActivity. I will remove it there as well so the three screens stay consistent. The confirmResult check and the SESSIONIDchange reset that follow it stay unchanged in all three.

Some types are spelled out in full. mIsAccepList is declared with com.norvevik.customer.bean.accepted.AcceptedSessions even though the right-hand side and the neighbouring list field already use the simple name AcceptedSessions. The endSession request also writes out Heartbeat with its full package, both in the listener's type argument and in onResponse. The file already uses AcceptedSessions unqualified, so that type is imported. For Heartbeat I need to confirm it is imported from the accepted package and not from another package with the same simple name. If it isn't, shortening the name would either fail to compile or quietly bind to the wrong class, so the import has to be added.

onCorpusSelected takes a String it calls position. The value is actually an emoji resource name: it is passed to getIdentifier as a mipmap name and used as the key into mEmojiMap. Calling it emoji describes it correctly. This is only a parameter rename, so the FragmentEmojicon.OnCorpusSelectedListener interface signature is unaffected.

There is no new behaviour to test here, so the aim is to check that nothing has shifted. The project should compile cleanly once the imports are removed. Opening a chat from the list with "int" set to 1 and closing it should still return RESULT_OK carrying the session id, and starting it with 2 should still return RESULT_OK_NOT. If no extra is given, the default of 0 means neither result is set. Choosing an emoji should still insert the matching image span at the cursor. A transfer push with confirmResult "1" should still clear SESSIONIDchange and close the screen in all three activities.